A cancelled hotel order is a dead end in its detail screen. The cancel button disappears, and nothing takes its place, so the user has to back out through the order list to book again. The detail screen should offer a "book again" action on cancelled orders only. It should ask for confirmation, open hotel booking, and close both the detail screen and the order list behind it.

Today HotelOrderInfoActivity binds submit and cancel buttons and sets their visibility from order.state. Cancel is hidden when the state equals STATE_CANCELLED, and nothing is shown in its place. onViewClick always assumes the cancel button and shows the "确定取消该订单吗？" confirm. I will wire a hotel_order_info_tv_again view to the same HotelOrderInfoViewClickListener and branch on the view id in onViewClick. That keeps the existing forwarding pattern and avoids adding another listener class. Its visibility is the inverse of cancel's. The confirm text is built from ServiceItem(TEXT_HOTEL).name, so it matches how the service is named elsewhere. On the positive button I dismiss the dialog, start HotelBookActivity, setResult(RESULT_OK) and finish. Whether the order list already finishes on RESULT_OK from the detail screen still needs a check. If it doesn't, it needs that handling so it closes too.

The test should seed an order and force its stored state to "已取消". It should open the list, tap the row, and wait for the state text. It should then assert that cancel is GONE and that the dialog message reads "再订一单酒店？". Pressing positive should open HotelBookActivity and finish the detail screen. Feeding the result back to the list should make the list finish as well.